Presenters across the app compare server result codes against bare literals: 20000 for success and 50006 for an expired login. In the category screen's presenter, the subcategory fetch and both goods-list fetches repeat these numbers inline. The same literals also appear in many other presenters and in the token interceptor. We want every place that checks these codes to refer to one shared, named definition. That makes the checks readable and keeps all call sites in agreement. Behaviour must stay the same.

In this presenter, each onNext callback dismisses the loading dialog and then branches on getResultCode(). On 20000 it hands the bean to the view through getCategoryC2 or getCategoryList. On 50006 it does nothing. Any other code toasts bean.getMessage(). The literals recur in all three callbacks and also in presenters like MessagePresenter, InviteCodePresenter and WithdrawalPresenter, plus TokenInterceptor, where 50006 triggers a token refresh. If one site is mistyped, it quietly diverges from the rest. I'll use the shared ErrCodeMessage constants, SUCCESS and LOGIN. I'm not moving the branching into BasePresenter, because the presenters treat 50006 differently. Some stay silent, while InviteFriendsPresenter, WithdrawalPresenter and UserMembersPresenter toast it. A common handler would either flatten that difference or need per-call hooks. A plain constant swap keeps each branch exactly as it is.

The constants have to equal 20000 and 50006, or this stops being a pure rename. I need to check that ErrCodeMessage defines them with those values and that each file imports it. The empty LOGIN branch stays empty here. The 1111 check in TokenInterceptor is out of scope. A test should feed each callback beans with 20000, 50006 and another code. It should assert that the view gets the bean, that nothing happens, and that a toast appears, in that order.